The local tax list screen can crash. An "update_location" event that arrives before the fragment's views exist triggers a data load against views that are not set yet. Paging can also fail when the list of loaded laws has never been created. The fragment should also be creatable without passing a type argument, which is ignored anyway.

The constructor registers with EventBus before any view exists. The `update` subscriber then calls `loadLawData` unconditionally, so a location update that comes early reaches code that expects `initViews` to have run. I'll guard the subscriber on `locationNameView` being non-null and treat that as the sign that the views are ready. I am not moving registration into a lifecycle callback, because that changes the timing for other subscribers and would need more review. The drawback is that an early update is simply dropped. The view setup probably triggers its own load, but that still needs a look. I'll also reword the constructor comment so it no longer says the event could call `loadLawData`.

In the paging path, `request` can be non-null while `lawList` is still null, and the page window is derived from the items already held. So I'll create an empty list there before computing the window.

The String-typed constructor ignores its argument, so I'll add a no-arg constructor that delegates with null. That gives a usable default constructor for framework re-creation.

Tests should pin down three things. Posting "update_location" before the views are set must not throw. Paging with a non-null request and a null list must start from empty. The no-arg constructor must still register with EventBus.